Ad library tests can leak into one another. An AdDataStatistics left over from one test can still write its unsent ad records after that test ends, into a store that then serves the next test. The tests need to stay isolated so record assertions do not depend on what ran before.

The test base's clearSingletons runs after each test, and the new ad library tests also call it between app restarts. It clears static singletons such as NetUtil's queue by reading and resetting static fields. AdDataStatistics keeps a singleton "instance" holding a "records" list. When that instance is dropped, its finalize() saves the open records. It does this through a store bound to the dropped test's context, and that store can become the next test's singleton. The result is records showing up nondeterministically, whenever GC happens to run. That breaks checks on the stored ad_data preference.

I can't control when finalizers run, so I make them harmless instead. Before the singleton is let go, I empty its records list by reflection, so a late finalize() has nothing left to save. If the instance is null, there is nothing to do. A reflection failure should fail loudly as an IllegalStateException rather than be skipped. A test should check that after a restart, only the current test's records are stored.